The busy helper builds its own progress dialog, so it looks and behaves differently from the progress dialog the rest of the app uses. Background work started through doBusy should show the app's shared loading dialog instead, so the UI stays consistent.

Right now doBusy creates a fresh ProgressDialog tied to the given activity. It sets the R.string.busy message, makes it non-cancelable, shows it, and runs the BusyAdapter on a new thread. In the finally block it posts dialog::dismiss back through activity.runOnUiThread. The app already has a shared loading dialog in LoadingHandler, so this is a second, separate dialog. I'll call LoadingHandler.getInstance().show with the same busy string and dismiss through the same singleton. The activity is then only needed for the string lookup.

The main thing to check is threading. dismiss now runs on the worker thread, not through runOnUiThread. LoadingHandler probably posts to the main thread itself, but I need to confirm that before dropping the wrapper. I also need to confirm that its dialog stays non-cancelable, since doBusy promises that. A test should check that show is called before busy.run and that dismiss is still called when run throws.